The server communication module base class still builds its protocol replies on the SDK's internal V1 response message type, while the platform is moving to the backported one. It also has only the dedicated communication logger, so general application problems cannot be reported in the application log.

Today ServerCommunicationModuleBase imports V1ResponseMessage from com.brilabex.sdk.impl.protocol.v1, next to V1AuthMessage from the same package. The same class is also available under com.brilabex.sdkbackport, which is probably the one the rest of the server is expected to use now. Other parts of this work adjust calls to match changed signatures, such as initializeCollections(false) and getRowCount().longValue(). So the likely cause is that the SDK-internal response type no longer fits this module's use. I am switching only the response message import and leaving V1AuthMessage alone. Before doing that I need to check that every constructor and method this class and its subclasses call on V1ResponseMessage exists with the same signature in the backport class.

The class has only CommunicationLogger, which is meant for wire-level traffic. For errors that are not about communication, I am adding a second static Logger. It comes from LogUtilities.getInstance().getApplicationLogger, keyed by ServerCommunicationModuleBase.class, so those messages land in the application log and not in the communication stream. A test should pin down two things. The module has to compile and produce the same reply messages as before. The application logger has to be resolved without affecting the existing communication logger.